The withdraw screen no longer lines up with its layout or with the shared activity base. It refers to view-binding fields whose names do not match the current view ids, and it opens other screens through a helper that the base activity no longer offers. So the screen does not build. The same drift has appeared on other screens. I want the withdraw screen working against the current layout and base class, with no change in behaviour: the same list handling, review-state labels, amount checks and navigation to signing, verification and exchange.

Right now WithdrawActivity reaches its views through binding fields such as llWithdrawList, rvWithdrawList, etAmount, tvAccount, tvSignState and tvBalance. It starts other activities through argsHolder, using start, startForResult and startWithBundleForResult. The generated binding names come from the view ids. The click handler already switches on ids like R.id.tv_max, R.id.iv_account_edit and R.id.tv_diamonds_exchange_tv, so the layout is clearly id-driven. The field names the code uses no longer match what the binding class generates. The base activity now probably exposes a navigator in place of argsHolder, so those calls fail too.

The fix is to point every reference at the names the binding actually produces. That means llWithdrawListContainer for the list section, recyclerViewWithdrawList for the RecyclerView, etWithdrawNum for the amount field, tvAccountNum for the account, tvExamineState for the review label and tvDiamondsBalance for the balance. I still need to check each one against the withdraw layout before I commit to it. For navigation I move to navigator. Plain starts use start. The result-returning start without extras uses startActivityForResult. The edit path that passes signInfo as "INTENT_DATA" uses startForResult with the bundle. The two result-variant names are asymmetric, so I need to confirm their signatures and make sure REQUEST_CODE still reaches onActivityResult. The comment near the sign check depends on that: RESULT_OK reloads the record and RESULT_CANCELED closes the page.

I could add aliases in the base class or keep argsHolder as a thin wrapper. Other screens are making the same move, though. MyWalletActivity drops viewBinding for binding and presenterManager for navigator. PersonalityJoinRoomNotifyActivity now uses ivClear and etDesc. Matching the shared vocabulary keeps one naming scheme across the app. A compatibility shim would only hide the drift. A pure rename also lets me avoid touching any logic.

Behaviour has to stay exactly the same, so I'll keep the conditions as they are. showWithdrawList hides the container when the list is null or empty. Otherwise it shows it and builds a fresh adapter and layout manager. The removal path hides the container again once the last record is gone, and showWithdrawError hides it as well. updateSignInfoView treats state 3 and state 4 the same way for the tag and the label's visibility, except that the edit icon is hidden in state 3 and visible in state 4. Every other state hides the label. The amount logic writes back through setText and setSelection on the renamed field. It clamps to the balance or to minWithdrawAmount, and tv_max fills maxWithdrawAmount. The TextWatcher must be attached to etWithdrawNum, because the setText echo relies on afterTextChanged re-parsing the same field.

Other places also need a look. The layout file has to actually carry these ids. Any remaining argsHolder uses in this file, or in other activities that still compile against the old base, need the same treatment. The remaining files touched by this sweep, such as ChatActivity with its historical-photos bindings, have their own renames, and those don't affect this screen.

For verification, the build is the first check, since every stale name shows up as a compile error. After that I'd test by hand or with an instrumented test. With no sign record, the sign screen should open and the toast should appear. Tapping max should fill the field with maxWithdrawAmount. An amount below the minimum should be reset with its toast. States 3 and 4 should show the right label and edit-icon visibility. The balance text and the hint should refresh after a balance update. An empty list should keep the container hidden.